The test helper that taps a module on the home grid (or in the life-adviser tab's menu) always expects a screen to open and returns it. The smart door-access module's screen can't be launched under Robolectric, so tests need a way to tap it and check where the tap leads without opening anything.

Today Life.open taps the named item in menu_grid. If that fails, it clicks tab_help, settles 1500 ms, and taps the item in the menu. Then it returns App.next(), which brings up the started activity. The door screen embeds its two pages as child activities of an ActivityGroup, which Robolectric can't launch, so open() is no use for "智能门禁". The test still needs to prove that the menu routes to OpenDoorActivity before it starts OwnerOpendoorActivity and VisitorOpendoorActivity directly.

I'll move the tap-or-fall-back logic into a private press method. open() becomes press plus App.next(). A new tap(Activity, String) does press plus getNextStartedActivity on the application shadow, returning the raw Intent so the test can resolve it through the package manager. That keeps one copy of the grid/menu fallback, not a duplicated one. It overloads the existing private tap(AdapterView, String), and the parameter types keep the two distinct. The door test should assert that the resolved activity name equals OpenDoorActivity.